The MIDlet entry class does not build or run on a standard MIDP runtime. It depends on a non-standard UI helper and on methods with unclear names (`G`, `aP`, `H`, `j`) that a plain `javax.microedition.midlet.MIDlet` does not provide. It should use only standard MIDP calls to read the "Term" app property, show the game screen when the app starts, exit, and open URLs. It must also supply every lifecycle method the platform requires. This matters because the rest of the game is moving to stock `lcdui` types in the same effort.

Today `GameMIDlet` gets the "Term" property through `MIDlet.G`. It quits through `aP()`, opens the download and ad URLs through `H(...)`, and shows `engine` from `j()` using `Hub.of(this).show(...)`. None of these are MIDP API. The class also does not declare the lifecycle methods a `MIDlet` subclass must implement. So against the real `javax.microedition.midlet.MIDlet` it will not compile. The other classes are already switching from wrapper graphics types to `javax.microedition.lcdui.Graphics` and `Image`, and this class is the remaining piece.

The fix is a direct mapping onto the standard calls:
- `getAppProperty("Term")` replaces `MIDlet.G`.
- `notifyDestroyed()` replaces `aP()` inside `shutdown`.
- `platformRequest(...)` replaces `H(...)`, with the URL strings left as they are.
- `j()` becomes `startApp()`, which calls `Display.getDisplay(this).setCurrent(engine)` instead of going through `Hub`.

I could keep a thin adapter named like `Hub`. But that only carries the non-standard layer forward, and `Display` already does this job, so I drop the `Hub` import. `pauseApp` and `destroyApp(boolean)` are abstract on `MIDlet`, so I add them as empty overrides. Nothing in this class needs to be saved on pause or exit.

Edge cases. `startApp` can run again after a pause, and setting `engine` current again is harmless. `platformRequest` is declared to throw `ConnectionNotFoundException`, and both call sites are already inside `try/catch (Exception)`. The class comment still says "before j shows the screen" and should probably be reworded to `startApp`.

A test should check three things on a stock MIDP emulator. Launching makes `engine` the current displayable. `params[0]` holds the "Term" value from the descriptor. `shutdown()` ends the MIDlet and clears `instance`.